The fragment base class for the anonymous eSIM verification-account screen is built on helper types with unclear names, such as p9.b_2, k_2, n9.h_2 and several G5 classes, instead of the standard Hilt runtime. Its injection step also skips the fragment's own generated injector. It copies one dependency out of the singleton component into a single field. That is hard to read, and any other @Inject member the fragment declares is never filled. The base should use Hilt's usual component manager, context wrapper, view-model factory and precondition checks. Injection should go through the fragment's real injector, like the sibling eSIM base classes.

Right now InjectedFragment implements p9.b_2. It keeps a k_2 context wrapper and lazily builds an n9.h_2 component manager with double-checked locking on componentLock. It delegates the view-model factory to G5.Y3_2.c, the context-fix flag to G5.k0_2.b and the attach assertion to G5.a5_2.a. I can't tell what these names mean from the names alone, but the call shapes match Hilt's fragment plumbing: a manager built from the fragment, a wrapper built from a context and the fragment, a factory wrapping super's factory, and a boolean state check carrying Hilt's "onAttach called multiple times" message.

The real defect is in injection. Both attach paths cast generatedComponent() to VerificationAccountFragmentInjector, then to FragmentInjector. They reach into singletonComponent.injectedDependency() and assign one field on AnonymousESimVerificationAccountFragment. That ties the base to one dependency and to the shape of the singleton component. Anything else the fragment asks for never gets injected, and fragment-scoped bindings are bypassed. The fix is to cast to the fragment's generated injector and call its inject method with the fragment. That makes Dagger populate every member the fragment declares.

I could keep the unclear helpers and fix only the injection call. But the sibling bases (HiltFragmentBase, HiltBaseFragment, MnpVerificationStatusFragmentBase) are moving to FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, Preconditions and GeneratedComponentManager<Object>. Leaving this one on different types would keep two parallel vocabularies for the same pattern. So I swap each helper for its Hilt counterpart one to one. The fields become ContextWrapper and FragmentComponentManager. The wrapper is now created through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The attach check uses FragmentComponentManager.findActivity.

Behaviour has to stay the same in a few places. The injected flag is shared between onAttach(Activity) and the other attach path, so injection still happens exactly once, in whichever runs first. The attach check still passes when no wrapper exists yet, and otherwise requires that the wrapper resolve to the activity now attaching. Creation of the component manager stays guarded by componentLock. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. initializeComponentContext still sets disableContextWrapping only when the wrapper is first created. The casts to AnonymousESimVerificationAccountFragment remain. Any other subclass would still throw ClassCastException, and I'm keeping the class comment that says so.

Other pieces need checking too. The generated injector interface has to exist and expose injectAnonymousESimVerificationAccountFragment. That probably means the fragment is annotated so Hilt generates it, and I need to verify this. The fragment's injectedDependency field should become an @Inject member, or its assignment will silently disappear. The old VerificationAccountFragmentInjector and FragmentInjector types, and the app.di k_2 import, may become unused. I'll check who else references them before deleting anything. The other bases in this group follow the same migration.

A test should attach the fragment and assert that every @Inject field is populated, including any beyond the one previously copied by hand. It should call both attach overloads and confirm injection happens only once. It should reattach with a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt factory, so Hilt view models resolve through it.